The movies list screen does not build against the real AndroidX and Volley libraries. It refers to framework types and methods by short, unclear names that do not exist in those libraries' public APIs. This covers its base activity class, the RecyclerView adapters and view holders, and the Volley image loader and its listener. Its `@Override` methods therefore do not bind to anything real. The screen's background preference is also read through an accessor that does not match the preferences class. The screen should compile against the standard library APIs and behave as it does now.

The activity currently extends `c.h.a.e_2`. Its two adapters extend `RecyclerView.g_2` and override `d()`, `j()` and `l()` for the count, binding and view creation. The holders extend `RecyclerView.d0`, and refreshes go through `h()`. Thumbnails load through `com.android.volley.toolbox.h_2`, calling `e()` with a `h_2.g_2` listener whose `a()` takes a `d.a.a.u` error and whose `b()` reads the bitmap with `d()`. None of these names resolve to anything in the public AndroidX or Volley APIs. The `@Override` annotations would be rejected, and even if they compiled, RecyclerView would never call methods named `d` or `j`.

The fix is to map each unclear name onto the public member that plays the same role, and the surrounding code tells me which one that is. The class comment says the screen shows a grid and a side list, so the base class is `androidx.fragment.app.FragmentActivity`. The adapter methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, going by their bodies, which return `movies.size()`, call `holder.bind` and inflate a layout. The holders become `RecyclerView.ViewHolder`, and the refresh call becomes `notifyDataSetChanged`. On the Volley side, the loader becomes `ImageLoader` with `get`. Its listener becomes `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`. I considered keeping the short names and adding small shim classes that forward to the real ones. That would spread the confusion into more files and still leave overrides that the framework never invokes, so a direct rename is cleaner.

The background preference is read with `MyApplication.preferences.getString("bg")`. The preferences helper probably exposes this lookup as `getMetaValue`, so I'll switch to that. I still need to confirm it returns a String, because the next line calls `trim()` and checks whether the length equals 4 to decide whether the value is an image URI.

Behaviour otherwise stays the same. Both load callbacks still call `setAdapter` before notifying, which the comment relies on to cover the first result. The categories callback still inserts the parent category, named from the `PARENT_NAME` extra, at index 0. The movie holder still branches on `urlData.startsWith("http")`, and the error callback still does nothing. One thing to keep in mind: Volley can call `onResponse` immediately with an empty container. The handler passes whatever `getBitmap()` returns straight to `setImageBitmap`, same as today, so this rename does not change how that case is handled.

The same treatment has to reach the other screens that use these names. `ChannelsFragment` and `CategoriesFragment` need `Fragment` as their base, with the real lifecycle callbacks such as `onCreateView`, `onResume` and `onStop`, and `getActivity()` and `getArguments()` in place of `f()` and `l()`. `ChannelsFragment` also needs `setSpanCount` on the grid manager, and `CategoriesFragment` needs the same Volley listener names. `MovieLockDialog` becomes a `DialogFragment` with `onCreateDialog` and a real `AlertDialog.Builder`. Any remaining references to the short names elsewhere in the project still need a search, or the build will keep failing.

Testing should first establish that the project compiles with every `@Override` bound to a real supertype member. Beyond that, I'd check a few things. Opening the screen should populate both grids, with item counts equal to the list sizes. The first entry in the side list should be the parent category. Clicking a movie cell should reach its `onClick` with the bound movie. A thumbnail with an http URL should end up in the cell's ImageView. A four-character `bg` value should skip the image-URI path.